The share and experience tests in BaseActivityTest build a LoginActivity only to get some BaseActivity to call into. They should use a different concrete screen instead, so that these BaseActivity behaviours are checked without relying on the login screen and whatever it does at setup.

Both tests, shareOffersThePlatformsAndSharesToTheChosenOne and the one that loops over actions such as "open_app", "play_game" and "share_video" calling getExperience(action, 7), run Robolectric.buildActivity(LoginActivity.class).setup().get() and then use the result only as a BaseActivity. Nothing in them is about logging in. The login screen just serves as a host, so any change to its layout or setup can break tests that are really about BaseActivity's share and experience code. Probably the login screen is changing, or no longer suits being built this way, and these tests should stop depending on it.

I'll have both tests build FindPasswordActivity instead. It is another concrete screen that extends BaseActivity, so setting the ShareContent and calling getExperience work the same way. The rest of each test stays as it is: the Server.get() call, registering "13800001001" and setting the openId through AppSettings, and the assertions. It still needs a check that FindPasswordActivity sets up cleanly under Robolectric and makes no network calls at creation that the mock server does not handle. The tests should still pin down the share platform choice and the experience reporting for each action.